The chat send tests cover sending each kind of message to a friend, but nothing checks that forwarding works end to end. Users long-press a received message, pick another chat from the relay list, and confirm. That path goes through the relay screen, a confirmation dialog and the send pipeline, and it can break without anyone noticing. I want a test where a picture received from one friend is forwarded to a second friend. The second friend's connection should get a new picture message from me that points at the same image link, under a fresh message id.

The existing test in ChatSendKindsTest sends several kinds of messages to a friend. It then reads the friend's inbox by logging in on the IM server with FRIEND_USER and the friend's feed, and polls the sync endpoint in a loop. Each pass idles the main looper and sleeps briefly, until five content types have arrived or about ten seconds pass. That polling is written inline. A forwarding test needs the same thing for a different feed, so I'll lift it into a helper that takes a feed and an expected count. The helper returns the raw message objects and asserts the count was reached, so a timeout fails with a clear count mismatch rather than a later null. The login user id can be a fixed placeholder, since the sync seems keyed by the connection's feeds. The original test then just iterates the helper's result and still checks the sender and collects contents by type. That also drops the JsonArray import.

For the scenario, I create my card plus two extra cards, Alice and Bob, under different user ids through the identity endpoint. Then I connect my service. Alice sends me a picture (content type 3) and Bob sends me a text, injected through the server's send endpoint. The picture's content is a JSON string embedded in the outer JSON, so I quote it with a JsonPrimitive instead of hand-escaping. Bob's message matters because the relay list shows recent chats, and Bob has to appear there. I wait until both messages land in ChatDBManager under sessions from ChatUtil.getSession(52, …). Then I prime each feed with MessageModel.obtainFeed, so the relay rows can show titles, and wait until getFeedByFeedId returns something. Without that the row likely shows no name and I couldn't find "Bob".

Then I drive the real UI rather than calling a send method directly. A plain host Activity calls ChatModel.openChatSendList with the stored message, as the long-press menu does. I start ChatRelayActivity from the host's next started intent. The list may fill asynchronously, so I poll for a clickable view whose subtree has a TextView reading "Bob". After clicking it and idling the looper, I take ShadowDialog's latest dialog and click its "发送" button.

Finding views by visible text beats ids here: ids tie the test to layout details, while text reflects what a user sees. The search has to return the nearest clickable ancestor, because list rows are usually clickable containers, not the text itself. So I carry the last clickable view down the recursion. Robolectric may not have laid out the window, and list adapters often make no children before measure and layout. So I measure the decor view at a phone-ish 480 by 800 and lay it out before searching.

Edge cases: the forwarded message must be a new message, so I assert its msgId differs from "fw-1". It must come from me, not Alice, and keep content type 3. The image should not be uploaded again, so the url in its content should still equal the original link. Waiting for exactly one message in Bob's inbox also pins that the forward isn't duplicated within the same sync.

I also need imports for View, ViewGroup, TextView, ChatUtil, ModelListener, TNPFeed, ShadowDialog, JsonPrimitive and assertNotEquals. AtomicReference, List and ArrayList probably still need a check that they're already imported. NetTestSupport.waitFor is presumably already there.